The video-loading task keeps its target list fragment in a field and constructor parameter named downloadedImagesFragment, even though it loads video items and serves whatever list fragment launches it. The same kind of stale naming shows up in the database adapter and the video items adapter. A list of VedioItem objects is called ids or videoIDs, even though rows are matched by english_name. A setter parameter is called isFromFavorite while it holds an int "from where" value. The names should say what the values actually are, so readers stop being misled. Behaviour must not change.

ReadDownloadsVideoTask stores a MyListFragment in a field called downloadedImagesFragment. All three constructors assign it, and the shorter ones leave isFavorite null and category empty. onPostExecute calls publishUpdates with videosDataList on it. onProgressUpdate calls updateVisabilty with 0 or with the progress length. Nothing in the task is about images or downloads specifically; the fragment is just the list being filled. So the name is misleading, and I rename the field and the constructor parameters to listFragment. I keep the parameter type and every call site's behaviour exactly as they are.

I'm keeping the constructors' signatures unchanged apart from the parameter name, so callers need no changes. Java parameter names aren't part of the call contract. I could have used a broader refactor, such as collapsing the constructors or passing an interface instead of MyListFragment. But this is meant to be a naming cleanup, and mixing in structural changes would make review harder. The odd spellings VedioItem and updateVisabilty are used elsewhere, probably across the project. Renaming them would touch many files, so I leave them alone.

The companion renames follow the same principle. In DatabaseAdapter, deletelistOfVideos and removeOrAddVideoFavorites receive VedioItem lists, and the comment says rows are matched by english_name. So those parameters become videos, and the local string built by converArrayToString becomes where. The SQL text and the bound arguments from converArrayToArgs stay the same. In VideoItemsAdapter, setFromWhere's int parameter becomes fromWhere. That parameter now shadows the field, so the assignment has to keep this.fromWhere on the left. There's no new behaviour to test. A compile plus the existing flows is enough: loading favorites and categories, deleting videos, and toggling favorites should all still behave identically.